The invoice screen's binding code has leftover non-null assertions on `it.data` for the station ID, power bank ID, start time, taken-from and returned-to fields. The first field already reads `it.data` plainly. Those assertions are redundant noise that the compiler flags. The fields should read the data the same way, with no change in behaviour.

Inside the success branch of this `when`, the invoice ID line already reads `it.data.id` with no `!!`. That suggests `data` is smart-cast to non-null in this branch, or is declared non-null. It probably comes from a sealed result type whose success case holds non-null data, though I should confirm that. The later lines still write `it.data!!` for `stationId`, `powerbankId`, `created`, `takenFrom` and `returnedTo`. On a non-null value the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. It also hints, wrongly, that `data` could be null here.

The fix is to drop the `!!` on those five accesses so they match the `id` line. I'm not adding a `?.` or an early return. Either would suggest a null case that the type already rules out. The `created * 1000` conversion to milliseconds and the `df.format` call stay as they are. No other code needs to change. There is no behaviour to test beyond the build compiling without the warning. The invoice fields should display the same as before.